The message list's paging and refresh state goes wrong in several ways. A long press that opens the delete dialog is reported as not consumed. After a delete, the reload does not return to the first page. When there is no network, the pull-to-refresh spinner stays stuck and the page counter drifts. The list should stay consistent in all three cases.

Right now the long-press listener shows the confirm dialog and then returns false. That tells the list the event was not consumed, so ordinary click handling probably still fires after the dialog appears. Returning true fixes that. After the delete succeeds (msg.arg1 == 10000 on 40000073), queryMessageList(true) runs, but mCurPage keeps whatever value paging left it at. If the user had pulled up to page 2, the reload probably keys off that stale page, so I reset mCurPage to 1 before querying.

When showNetworkUnavailableIfNeed() returns early, the caller has probably already advanced mCurPage for a load-more. Nothing undoes that, and onRefreshComplete() is never called, so the pull header keeps spinning. In that branch I step mCurPage back only when bPurge is false, because a purge presumably doesn't increment it, and I complete the refresh.

The test should load two pages (10 rows, then 12). It should then long-press a row, confirm the delete, and check that the list reloads to exactly 10 rows. The no-network path would need its own test.